Scene-related fields across the scene code are declared as plain Object, so every read needs a hand-written cast, such as in SceneBehavior.onRender. A wrong assumption about a field's type only fails at runtime. The fields should carry their real types so the compiler checks these accesses and the casts can go away.

Today SceneBehavior.target is an Object that always holds a Holder. Scene.shape, content and behavior are also Objects. So onRender casts scene.shape to SceneShape and scene.content to ValueBox, and builds the handle bounds through a nested cast chain through SceneBehavior and Holder. The cause is the Object field types, not this method. The fix is to give the fields their concrete types and then drop the casts, rather than add helper getters that would only hide the same casts. Typing target as Holder lets onRender write scene.behavior.target.bounds directly. That needs Holder.bounds, ValueBox.first and second, Scene.shape and behavior, and SceneNode.content to be typed as well.

SceneState.current becomes a Scene. The identity check against the incoming scene behaves the same, and the assignment still compiles. SceneController.render and WhipRenderer read the same fields, so their casts should go too. Behaviour stays unchanged, so the main check is a clean compile. A test could confirm that after one render the content's second bounds are the same object as the behavior's holder bounds, and that build runs again only when the scene changes.